Tapping the on-screen controls leaves the key that the tap stands for pressed. A touch in a soft-key or navigation area acts as a press of the matching key, but the finger lifting never lets that key go. So after tapping through a menu back into play, the hero can behave as if a direction or fire is still being held. A tap should behave like a real key: pressed while the finger is down, released when it comes up. Nothing should stay held once the touch ends.

Right now pointerPressed in GameCanvas maps touch rectangles to key codes per state: the soft keys -6 and -7 in one group of states; -3, -4 and -5 along the bottom row in another; a full-screen -5 in states 10, 13 and 14; and -1, -2 and -5 in states 11, 23, 24 and 29. Each of these calls keyPressed. No pointerReleased override exists, so keyReleased is never called for these synthetic presses. Whatever keyPressed records as held stays held after the touch, and it probably carries into gameplay, where the hero reads it.

The fix is to remember which key a tap produced and release that same key when the pointer comes up. I'll add an int field, clear it to 0 at the top of pointerPressed, and set it inside each keyPressed call, for example keyPressed(tapKey = -5). That keeps the existing branch structure untouched. pointerReleased then calls keyReleased(tapKey). I'm not recomputing the key from the release coordinates. A finger can move between down and up, and the state may have changed in response to the press, so a second hit test could release the wrong key or none at all. When a press hits no area, tapKey stays 0 and the release passes 0. keyReleased probably treats 0 as no key, but I still need to check that. Some branches return early from pointerPressed, and that is fine because the assignment happens before the return.

The test helper needs to change with this. Phone.tap currently calls gameCanvas.pointerPressed directly, which would never exercise the release. It should go through MIDletBridge's DisplayAccess and send both pointerPressed and pointerReleased, the way a device would. The progress test should then move from state 22 back into the game using taps on the right and centre bottom areas instead of key presses. It should wait for state 16, pause a little, and assert that hero.posX is still 60. That pins down that no tapped key is left held to move the hero.